The backlight brightness the user picks for day or night mode is lost on restart. Also, right after startup, the current backlight level read through the generic integer getter does not match the saved level. Brightness choices should survive a reboot and be reported correctly from the start.

When a level is set, the setter stores it only in the in-memory fields. It writes `mDayLightL` when `mDayNight == 1` and otherwise `mNightLightL`, then sets `mBackLightLevel` and pushes the value to `SetAtcBackLightLevel`. Nothing goes back to `Configs`, so a restart reloads the old saved values. Initialization does load the day and night levels from `Configs`, but it never seeds `mBackLightLevel`. Until the first set, `getInt` for the backlight ID (probably 1209) returns a stale default.

My plan is to write through to `Configs` in each branch. The bare `else` needs braces, or the night save would run unconditionally. I will seed `mBackLightLevel` from `getBacklingLevel()` after both levels are loaded, so it picks the level for the current mode. Whether `mDayNight` is settled at that point still needs a look. A test should save a level, rebuild `Configs` and the setting, and check that `getBacklingLevel()` and `getInt(1209, 0)` both return it.